When loading more results in the "search all" list fails, either because of a network error or because the request cannot be made, the page counter still moves forward. The next load-more attempt then asks for the following page, so a page of results is skipped. A failed load should leave the counter where it was, so retrying fetches the same page.

In the load-more path, a delayed runnable increments Constant.bicycleriders_searchAll__page and then calls getVideoList2(). The comment there admits that the counter is never rolled back on failure or on an empty result. In getVideoList2 the Volley error listener only calls refreshComplete and shows a "check your network" toast. The else branch, where no request is sent, also only calls refreshComplete and shows the generic_error toast. Both leave the counter one page ahead.

I'll decrement the counter in both failure branches, guarded by page > 1 so it never drops below the first page, probably the value a pull-to-refresh resets to. I'm keeping the increment before the request rather than moving it into the success handler, because the request reads the shared counter to build its query. Empty results are left alone, since those likely mean the end of the data, and I'll update the comment to say so. A test should check that after a load-more error the counter is back to its previous value and the next request asks for that same page, and that a failure on page 1 leaves it at 1.